Several files import classes and functions under local aliases that do not match their real names. Examples are DeviceInfo imported as AppContextHolder2, RxSchedulers imported as Schedulers2, and, elsewhere, convertDpToPixel as toPix and setSafeClickListener as onClick. Readers have to keep translating the aliases, and searches for the real names miss these call sites. Usages should refer to the real names, with behaviour unchanged.

In PiPService the import block renames DeviceInfo to AppContextHolder2 and RxSchedulers to Schedulers2. The code then uses those aliases in two places. One is onMessageEvent, where the visibility-flag handler observes on Schedulers2.mainThread(); the show path has a 500 ms delay and the hide path has none. The other is the bottom-right placement calculation, which calls AppContextHolder2.getContext() for the 120 dp lift. The aliases add nothing. They hide the real type, and a usage search for DeviceInfo or RxSchedulers skips this file. I'll drop the `as` clauses and spell out the real names at each call site. The delay, the threads and the layout math stay as they are.

I could leave the aliases and only add comments, but that keeps the indirection, so plain imports are better. Before I drop an alias I need to check that nothing else in the same file already uses the real name, or the rename could collide. The same clean-up applies to ChatStreamFragment, which uses toPix, onClick and AppContextHolder2, and to RatingListAdapter. In ChatStreamFragment I'll leave the `visible as show` import alone because it is a separate case. This is a pure rename with no runtime effect. The check is that the project compiles and that the existing behaviour stays the same: the delayed show and immediate hide of the PiP player, and the window position.